Several activities, adapters and dialogs look up their views through a nested `R.ViewIds` class instead of the standard generated `R.id` class. The import is `com.veltanex.leyou_shop.feas.R.ViewIds`, and calls like `findViewById(ViewIds.ll_bonus_view)` don't match how the rest of the app refers to view ids. The code should use the normal `R.id` references everywhere. The screens should keep finding the same views, and the code should build against the project's generated resource class.

Right now this activity imports `R.ViewIds` next to `R` and resolves every view through it: the take-bonus-photo container, the task name and description, the bonus view, the bonus RecyclerView, the example photo list and the big-photo overlay. The same pattern appears in several other activities, adapters and a custom dialog. The id names themselves, such as `ll_bonus_view` and `activity_taskdetail_gridview_example_bigphoto`, look like ordinary layout ids. They probably belong under the standard `R.id` class that the build generates. I'd still like to confirm that nothing in the project actually defines a `ViewIds` nested class before I drop it.

The fix is to replace each `ViewIds.x` with `R.id.x` and stop importing `R.ViewIds`. I keep the field names and the order of the lookups exactly as they are. I also keep the surrounding behaviour as is: the take-bonus-photo area is still set to `GONE` right after it is found, and the RecyclerView still gets its vertical divider decoration. Defining a `ViewIds` alias that forwards to `R.id` would also work, but it would add indirection for no benefit. Referencing `R.id` directly is what Android code normally does. Where `R` is already imported, the old import line simply becomes a duplicate `R` import, which Java accepts. It could be removed later.

Every other file that imports `R.ViewIds` has to change in the same pass, or those files will stop compiling. A grep for `ViewIds` should come back empty afterwards. There is no logic change here, so the real check is a clean build and then opening this screen. The task name, the description and the bonus list should appear, and tapping the big photo should still run its click handler.